When an image, text or batch audit call fails its upfront checks, because arguments are missing or there is no activity, it answers with an error right away. But it has already taken over the shared pending-result slot. If another audit is still in flight, that earlier caller never gets its answer, and the listener later replies a second time to the call that already got its error. That can crash or confuse the Flutter side. A call that is rejected early must leave the in-flight request's pending result alone. Only calls that actually send a request should take the slot.

Today `checkImage`, `checkText` and `checkImageBatch` each assign `pendingResult = result` right after confirming the arguments are a map. Only after that do they parse with `RequestParser`, create the CI service and check for an activity. When parsing returns null, the method answers with MISSING_FIELD. When there is no activity, it answers with NO_ACTIVITY. Either way the slot already points at this result, which has just been replied to. The listeners that clear the slot after replying once will then reply to this dead result. The caller whose request is really in flight is orphaned. `checkImageBatch` rejects a non-map before the assignment, so that path is already fine.

My fix is to move the assignment in each method to just before the `post...AuditAsync` call, after every check that can reply early. I prefer this to capturing the result inside each listener, such as passing it to `ImageAuditListener(data)`. That would mean changing the listener classes and the clear-after-reply logic they share. Moving the assignment keeps the one-slot design and its contract intact. I also update the doc comment on `pendingResult` to say that the slot is replaced only by a call that passes the checks, just before its request goes out. Building the audit request and encoding text now happen before the slot is taken. If any of those steps could throw, the slot is also left untouched, which is the behaviour I want. I still need to check whether `createCIService` or the listeners assume the slot is set earlier. From how the listeners are described, they probably read it only in their callbacks.

A test should start one audit so that its request is pending, then call `checkText` or `checkImage` with a missing field. The second call should get exactly one MISSING_FIELD error. The first caller should get the audit response, and no result should be replied to twice. The same should hold for the no-activity path and for `checkImageBatch`.